Several classes in the chat and tab code spell out support-library types with fully qualified names, such as android.support.v4.app.Fragment, instead of importing them. This makes signatures and fields long and hard to read. The wanted outcome is short, imported type names, with no change in behaviour.

ChatAdapter stores its host as a field typed android.support.v4.app.Fragment, and its constructor takes a parameter of that fully qualified type. ChatFragment and TabPagerAdapter do the same with Fragment, FragmentManager, LocalBroadcastManager, AppCompatActivity and the v7 ActionMode. Each of these is written out in full at every use, so lines get long and the actual logic is harder to read. The package already imports other support classes such as RecyclerView, so importing these too makes the style consistent.

The fix is to add the imports and use the simple names, without touching any logic. Before doing that I need to check that no conflicting class is in scope. ActionMode is the risky one, because the framework has its own android.view.ActionMode. So I'll confirm that ChatFragment doesn't import that one. Fragment could also clash with android.app.Fragment. Nothing new needs a test. The build compiling and the existing behaviour staying the same is enough, and the selection and action-mode flow deserves a quick manual check.